The runnable that refreshes a table-of-contents entry is typed against the loader instead of the list item it actually updates. Callers that hold a file list item cannot hand it over. The updater should accept and expose the list item type directly.

Today `TableContentsUpdater` stores a public final `item` typed as `TableContentsLoader` and takes that type in its constructor alongside the `LineToolHandler` owner. The class comment speaks of an item being discarded, which suggests the object it cares about is a UI list entry, not the loader that produced it. The mismatch forces callers to pass a loader even when what they hold is a `FileListItem` from `app.ui.fragment.model.item`.

I'll retype both the field and the constructor parameter to `FileListItem` and swap the import accordingly. `TableContentsLoader` lives in the same package, so its import was redundant anyway. I'm not adding an overload that keeps the loader type, because two entry points would blur what `item` means. Because the field is public, every call site that constructs this updater, and the `run` body, probably need a look to confirm they use `FileListItem` members only. A test should construct the updater with a `FileListItem` and check that `item` and `owner` come back unchanged.